The selection quote card builds the spacing for its rows and columns from its own arrangement class and its own small helper lambda. Other screens, such as the order details, the reminder content and the shipment metric content, do the same with separate helpers that serve the same purpose. The card should use the one shared spacing type and shared alignment helper that these screens are moving to, so that gaps are produced one way everywhere. The card's visible gaps must not change: 11 between card children, 4 inside the info column and 8 between the action buttons.

Today the card's outer column gets a `SpacedArrangement(11.0F, true, new ArrangementLambda(5))`, which goes to `ColumnPolicies.columnPolicy` with `ALIGN_START` and flag 6. The weighted info column gets the same kind of arrangement with 4.0F. When `showStatus` is false, the actions row gets one with 8.0F through `RowPolicies.rowPolicy` with flag 54. Each screen builds this spacing from its own lambda class: `ArrangementLambda`, `AlignLambda` or `SwitchLambda`, always with the argument 5. So one idea, a fixed gap plus a default alignment, is spread over several near-identical classes.

I am moving all three sites in this card to the shared spacing type and its shared alignment helper. I keep the float gap, the `true` flag and the argument 5 exactly as they are, so nothing changes except the types. The local `cardSpacing` has to change its declared type too, because it is typed as the old class. I could have kept `ArrangementLambda` and swapped only the outer class, since one call in `ShipmentMetricContent` still pairs the new type with `SwitchLambda(5)`. I won't, because the point is to leave one helper. That leftover spot probably needs the same follow-up.

Before building, I need to check that `columnPolicy` and `rowPolicy` accept the new type, and that it places children the same way the old arrangement did, including in right-to-left layouts. The `true` flag probably controls that. The remaining uses of `ArrangementLambda` also need a look before it can be deleted. A test should render the card in both `showStatus` states and confirm the gaps of 11, 4 and 8 between children. It should also confirm that the action buttons keep their order.